The item-click handlers in the recommendation list screen and the search history screen use the meaningless parameter names `i` and `l`. This makes the code harder to read. The parameters should have descriptive names that match the listener's contract, with no change in behaviour.

In RecommenListActivity the listener's onItemClick takes the parameters `i` and `l`. It uses `i` to look up the tapped entry in `activityList` and passes its name and activity URL to ActivityDetActivity. The `l` parameter is never read. SearchActivity has the same pattern: it uses `i` to fetch the entry from `hirstoryList`. The names give no hint that one is the adapter position and the other is the row id. That makes it easy to pass the wrong value if either handler is extended later.

I will rename them `position` and `id`, as the AdapterView.OnItemClickListener documentation does, and update every use in both handlers. I am not touching the list lookups or the intent extras, so behaviour stays exactly the same. A header view would shift the position, which is a separate question and outside this rename. No new test is needed beyond checking that a tap still opens the correct detail screen.